The ServerConfig request path is hard to read because its names don't say what the values are. The third parameter of requestCached is called url, but it is only a lookup key into the response cache. The actual request always goes to currentUrl. The static HTTP helper is called connector even though its type is HttpFetcher, and the local for a new cache entry has a generic name. Readers keep mistaking the cache key for the request target. Please rename these so the code says what it does, with no change in behaviour.

Right now requestCached takes a parameter named url and compares it against ResponseCacheEntry.url. It does this first when searching responseCache for an earlier result, and again when deciding whether to replace an existing entry or append a new one. The network call itself, connector.request(currentUrl, encoded, true), never uses that parameter. So "url" really means "cache key", and the name invites the wrong reading. That is the whole problem: the code works, but its names mislead.

I'll rename the parameter to cacheKey and update both comparisons and the assignment into the new entry. I'll also reword the two comments, which say "keyed by url" and "same url", so they talk about the key instead. I'll rename the static connector field to fetcher to match HttpFetcher, and rename newItem to entry. I could also rename the ResponseCacheEntry.url field to key. That would be more consistent, but it is a field on another type and other code may read it. I'm leaving it as is to keep this change limited to the file. That means the comparison still reads .url.equals(cacheKey), which is slightly uneven but accurate.

Renaming a parameter doesn't affect callers in Java, since arguments are positional. The field connector is private static, so only this class can reference it. I still need to search the class for every use so nothing keeps the old name. The eviction loop is left alone: it calls System.gc() and drops entries while free memory is under 512000 bytes and the cache is non-empty. So are the compression handling on byte 0 and the Codec.decode call.

A rename like this should change no behaviour, so the tests should confirm that nothing moved. With cache true, a second request with the same key should return the stored payload without going to the network. A repeated key should replace the payload rather than add an entry. A new key should append an entry. With cache false, the cache should be neither read nor written. A clean compile is the main check that no reference to connector was missed.